The social-link generator screens (TikTok, PayPal, YouTube, Instagram and similar) look up their views with long chains of `R.id.…` that sit right next to `R.string`, `R.drawable` and `R.color` references. In lines like the button-toggle handlers it is hard to see at a glance which references are view lookups and which are resources being applied. View id references should read as clearly separate from other resource references, and in the same style on every one of these screens. Behaviour must not change: same views, same listeners, same hints and styling.

Right now `TicTokActivity.onCreate` pulls every view through `findViewById(R.id.…)`: the hidden `mSmartBanner`, the `btnTicTocId` and `btnTicTokUrl` selectors, their `tvTicTokId` and `tvTicTokUrl` labels, `edtTicTok`, `tb_Title`, `imgTopIcon`, `btnOpenTicTok`, `imgBack` and `clGenerate`. Those same statements also use `R.drawable.rounded_shape_colorful`, `R.drawable.rounded_shape_suggestion`, `R.color.white`, `R.color.grayColor` and `R.string.txt_url_hint`. The selector handlers are the densest part. One line finds a view by `R.id` and sets a colour from `R.color`, and the next finds another view by `R.id` and gives it a background from `R.drawable`. Every reference begins with `R.`, so the eye has to read to the second segment to tell a lookup from a value. That is the friction I want to remove.

A heavier option is to move these screens to view binding and drop `findViewById` altogether. That would also tidy things up, but it touches build configuration and layout handling and changes the shape of every handler, which is far more than this calls for. I go for a Kotlin import alias instead: `import …barcodereader.R.id as ViewIds`, added next to the existing `R` import. Lookups become `findViewById(ViewIds.btnTicTokUrl)`, while strings, drawables, colours and the layout keep going through `R`. The plain `R` import stays because those references still need it. The alias only renames at compile time, so the constants are the same `Int` values as before and runtime behaviour cannot change.

For consistency I convert every `R.id` reference in the file, not just the ones in the toggle handlers. That covers the banner, toolbar title and icon, the two selectors and their labels, the open-app button, the back image and the generate layout, plus the read of `edtTicTok` inside the `clGenerate` click handler. A leftover `R.id` would still compile, but it would bring back the mixed style the alias is meant to remove. The PayPal, YouTube and Instagram activities get the same alias and the same full conversion, with their own ids such as `txtInputPaypalLink`, `frameLayout4YoutubeUrl` and `btnUserNameInstagram`. The other generator screens probably need the same treatment, and I still need to check which ones do. I keep the alias name identical in every file so it means the same thing everywhere.

The logic of the screen stays as it is. `hint` still switches between `txt_tickok_id_hint` and `txt_url_hint` when a selector is pressed. The generate handler still trims the text before checking `isNotEmpty`. The open-app button keeps its try/catch fallback. The banner is still set to `View.GONE` after `loadAdSettings`. I am not fixing anything else in passing, such as the PayPal handler setting the hint twice, because this pass should stay purely mechanical.

The edge cases are all at compile time. If another file in the same package declared something called `ViewIds`, the alias would shadow or clash with it, so I need to check for that. The alias has to point at the app's `R` class and not at a library's `R`. A typo in an id now fails the build the same way it did before, so there is no new silent failure.

A test should prove nothing changed. The module has to build. A simple instrumentation check on this activity should confirm that the toolbar title shows the TikTok string, that pressing the URL selector changes the `edtTicTok` hint to the URL hint and back, and that generating with blank input still shows the toast and does not produce a code.